Photos taken with the in-app camera come out wrong in two ways. A shot whose EXIF says it is already upright is still turned a quarter turn, so a landscape picture ends up portrait. And when the photo cannot be written to storage (a full or read-only pictures folder, for example), the camera screen still reports success and hands back a path to a file that holds no picture. Upright photos should keep their width and height. A photo that could not be stored should come back as cancelled, so the report never attaches a broken file.

Today the orientation helper in ECCameraActivity maps ExifInterface.ORIENTATION_NORMAL to 90 degrees, while the rotate branches map to their own angles and anything unknown falls through to 0. The photo is probably rotated by whatever angle this helper returns, so every upright picture gets a quarter turn and its width and height swap. On the saving side, the background task's doInBackground calls savePhotoToDisk but throws away what it returns and leaves result at false. Then onPostExecute calls setResult(RESULT_OK, …) no matter what happened. A failed write therefore looks the same to the caller as a good one.

The orientation fix is to return 0 for ORIENTATION_NORMAL. I want to keep the EXIF lookup instead of removing it, because the rotate cases are correct and needed. For saving, I assign the return value of savePhotoToDisk to result and pick RESULT_OK or RESULT_CANCELED from it. I still set the intent data in both cases, since the path comes from getMediaFile() whether or not the write worked. Callers that follow the usual contract already treat RESULT_CANCELED as "no photo", so I don't need to invent a new error channel or skip finish(). That would leave the user stuck on the camera screen. I should add a short comment saying an unwritten photo is not handed back.

The test needs savePhotoToDisk to be callable as a static method that reports whether the write succeeded. That is probably already the case, given how doInBackground uses it, but I'll check. To reach the orientation code honestly, the test first writes a real 40×30 JPEG and stamps its EXIF orientation as normal. It then saves a 1024×768 bitmap over that file, which needs native graphics mode so the compression produces real bytes. It asserts that savePhotoToDisk returns true and that the decoded bounds are 1024 by 768, not swapped.

For the failure path, I empty and delete the DCIM folder and replace it with a symbolic link to /proc/self, where new files cannot be created. Then I start the camera activity and tap btn_camera. After waiting for the activity to finish, the result code must be RESULT_CANCELED. This covers both sides: the helper's return value now reaches onPostExecute, and a false value no longer turns into RESULT_OK.